Code outside the in-game archives screens cannot switch their tabs or reach their tab button adapter. Both the archives-in-game activity and its second variant keep these private. Other parts of the app need to open these screens on a particular tab or change the tab while they are open, so this access has to be available from outside.

In ArchivesInGameActivity, tabAdapter is a private lazy TabButtonAdapter, and selectTab(i) is private. selectTab sets binding.viewPager to page i without smooth scrolling and shows the save action only on the first page, where the player's own archives are. ArchivesInGameActivity2 has a private lazy tabAdapter too. Outside code therefore has no supported way to change pages, and setting the pager directly would skip the menu-visibility logic. That is why I expose selectTab and not the ViewPager.

The smallest change is to drop private from these members and leave the default public visibility. That keeps the lazy initialisation and behaviour the same. I am not adding a new API here. The callers live in other files and still need a look, mainly to check that they only call these after the binding exists, because tabAdapter is lazy and selectTab reads binding. A test should confirm that calling selectTab from outside still updates the pager page and hides or shows the save menu item the same way an in-screen tab click does.